The callback interface that receives the decrypted API reply text and an error flag is named ResponseListener2. That name says nothing about what it does and is easy to confuse with other listeners. It should carry a descriptive name that makes its role as the API response callback clear. The behaviour stays as it is.

The interface has a single method, onResponse(String response, boolean isError). ApiRequestTask's reply path calls it through ResponseHandler, which casts client.target to the listener and passes "" with isError true when decryption returns null. Many classes implement it: TaggedHolder, TaskHolder, RetailerDetailsHandler, RequestConfig, RecordListAdapter, PayClickListener, and activities such as ForgotPIN, ResetPIN, ChangePIN, AEPSLogin, UpiPayment and others. The trailing "2" is unclear and probably only avoided a clash with another ResponseListener. I am renaming it to ApiResponseListener, because it is the callback for API requests. I am not merging it with another listener type, since that could change behaviour.

This is a pure rename. The method signature and semantics stay the same. Every implements clause, import and cast has to switch to the new name, including the cast in ResponseHandler, or a class would fail to compile. Files that are not in front of me still need a search for leftover references. The build compiling cleanly is the main check. A simple test could confirm that a decrypt failure still delivers "" with isError true.